A voice message that fails to send, for example to a user who has no account yet, is not handled like a failed photo. Its resend icon and failure handling are unreliable, and tapping resend does nothing. A failed voice message should show the resend icon and go again once when tapped, just as photos do.

In both send paths, the audio sender attaches its failure handling to the upload task's `failedListener` through `OnActionFailedListener.onActionFailed`. That handler checks `recorder.mIsOver` before acting. I am probably hooking the wrong callback: when the server rejects the message, the task seems to finish with an error rather than count as a failed action. So the voice row may never be marked as failed the way a photo row is. I should confirm in `BaseAction` exactly when each listener fires. If `OnDoneWithErrorListener` covers this case, I can move both hooks to `doneWithErrorListener`/`onDoneWithError` and keep the handler bodies as they are. That is less work than adding a second path, and it matches how the other send flows report errors.

A hook alone does not fix resend. In `ResendClickListener`, the Audio branch is empty, so it needs to share the Photo branch, which re-saves the message under a whole-second time and starts a `SendUserMsgTask`. A test should do the following: send a photo and a voice message to an unregistered peer, see a resend icon on both rows, register the peer, then tap each icon once. The peer should receive exactly two pushes, with msgtype 3 for the photo and then 2 for the voice.